A POST request that supplies its own Content-Type header, such as "Content-Type: application/json", is still sent as application/x-www-form-urlencoded. A caller-supplied Content-Type, in any letter case, should be honoured. The form-urlencoded default should apply only when the caller gives none.

For POST (method == 1), the code first copies the caller's headers onto the connection. Later, in the body-writing branch, it sets Content-Type to application/x-www-form-urlencoded unless `headers` contains the exact key "Content-type". That containsKey check is case-sensitive. A caller who writes "Content-Type" or "content-type" fails the check, so the default is applied after their header and probably replaces it, since the connection likely treats header names case-insensitively. Only the one spelling "Content-type" survives today.

I could widen the check with a case-insensitive scan of the map. Reordering is simpler. I set the form-urlencoded default right after setRequestMethod, before the header loop, and drop the later conditional. Whatever the caller passes then overrides the default, whatever its casing. GET requests are untouched because the default stays behind method == 1.

Tests should cover three cases. A POST with "Content-Type: application/json" must send JSON. A POST with lowercase "content-type" must also keep its value. A POST with null headers must still send form-urlencoded.